Several getters assign a value to a local variable and then return that variable on the next line. This adds noise and triggers redundant-local-variable lint warnings. The wanted outcome is the same values returned directly, with no change in behaviour.

In PreferencesHelper, getOpcNotificationIdByExternalSystemNotificationId reads a string from sharedPreferences. The key joins preferencePrefixKey, a fixed label and the external id, and the default is null. The result goes into fetchedOpcId, which is returned at once. The local has no other use, adds no name that explains anything, and is what the linter flags. The fix is to return the getString call directly. The key, the default and the nullable String? result stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. CommonGlobalContext.getSharedPreferences returns the result of PreferenceManager.getDefaultSharedPreferences directly. It keeps its non-null assertion on context, so it still throws when no context is set. The cursor mapping in DatabaseRequestRecordsHandler returns the new RequestRecordDb inline, with the same column indices. Nothing here changes behaviour, so no new test is needed. Existing tests that cover the saved-id round-trip and the null result for an unknown id should pass unchanged.